Some local variable names in CalendarModel are misleading and make the date arithmetic hard to follow. In toMonth, a local named firstDayOfWeek holds the difference between a date's weekday and the field this.firstDayOfWeek, so it reads like, and shadows, the field. Two date-building methods keep midnight-UTC epoch milliseconds in a variable called timeZoneTime, and the weekday setup stores the narrow display name in a variable called short_. Please rename these locals so each name says what the value is. Behaviour must not change at all.

In toMonth, the code takes dayOfWeek.getValue() minus this.firstDayOfWeek and stores it in a local that is also named firstDayOfWeek. It then adds 7 when that value is negative, which gives daysFromStartOfWeek in the range 0..6. The logic is correct, but the local shadows the field, and anyone reading later lines has to work out which firstDayOfWeek is meant. That value is really an offset between two weekdays. I'll call it weekdayOffset, which makes the ternary that normalizes it read naturally.

The two methods that build a CalendarDate each compute epoch millis at midnight. One gets it by putting startLocalDate at LocalTime.MIDNIGHT in the utc zone. The other takes localDateTime.toEpochSecond(ZoneOffset.UTC) times 1000L, and its comment already explains the truncation to midnight UTC. The name timeZoneTime suggests the value depends on some local time zone, and it does not. midnightUtcMillis says both what it is and its unit. In the constructor, short_ has an awkward trailing underscore, probably to avoid the reserved word, and it doesn't match TextStyle.NARROW, so I'll name it narrow.

I could rename the field instead, or pull the offset calculation into a helper. Either would reach beyond this class's locals, and the field probably has other uses that would need a look. Renaming only locals keeps the change contained to method bodies, and no signatures change. Each rename is used only inside its own method, so I just need every use in that scope updated, with nothing left pointing at the old name. In toMonth especially, the field reference this.firstDayOfWeek must stay exactly as it is.

No behaviour changes, so no new test is strictly needed. The existing tests are still worth running to confirm it. If toMonth coverage is thin, a useful case is a week starting Sunday (7) with a month starting Wednesday (3): the comment gives 3 - 7 = -4 normalized to 3. A case where the first of the month falls on the start day itself should give 0.